The post list adapter that shows a post's replies no longer lines up with the rest of the app. It reads fields and calls view methods under names the reply model and the expandable content view probably no longer offer, and its helper listeners cannot reach the adapter methods they need. The adapter should build again and show each reply as before: avatar border colour by the user's standing, the smiley-rendered text, the like state and the replied/not-replied icon. The reply screen depends on it.

Today `PostListAdapter3` keeps `items` as a raw `ArrayList`. In `getView` it asks each item for `getBorderLevel()` to colour the avatar border, and `getReplyFlag()` to choose the reply icon. It passes the smiley text to `contentView.setContent`. The favourite toggle (`sendRequestWithFlag`) and the count animation (`animateCount`) are private. The sibling `PostListAdapter` is moving its content view to `setContentText`, so that seems to be the name the expandable text view uses now. The item accessors probably map onto `ArticleDetail`'s `getTotal()` and `getFlag()`. I still need to open `ArticleDetail` and check that `getTotal()` really carries the level that `ScreenUtils.getBorderColor` expects, and that `getFlag()` is the reply marker, 0 meaning not yet replied.

I'll type `items` as `ArrayList<ArticleDetail>` so these accessors resolve without casts and a wrong field name fails at compile time instead of hiding. I'll also drop `private` from `sendRequestWithFlag` and `animateCount`. The adapter hands `this` to `MoreMenuClickListener` and `FavoriteToggleTask`, so those helpers, or listeners like them, probably call back into these methods. Package-private is enough for that and keeps them off the public surface. Making them public, or moving the logic into each listener, would spread the network check and animation around.

Other places still need a look. Anything that fills `items` with a different type will now fail to compile and has to pass `ArticleDetail`. Any other call to `setContent` or `getReplyFlag` elsewhere needs the same rename. A test should pin down three things: a row with flag 0 shows `xuanba_huifu_image_normal`; the border colour follows `getTotal()`; and the content text is set with `BufferType.NORMAL` while the view stays visible for non-empty content.